AuthorizedLoginActivity no longer compiles. The login-state class and the pending-action helper it imports have moved or been renamed in a broader package cleanup. Point it at the current versions so the "log in first, then resume the authorized login" flow keeps working as before.

The activity imports LoginState from the config package and PendingActionHolder from app.common. When the user is not logged in, it opens the login/account screen and registers an anonymous PendingAction whose onPendingResult(boolean) logs the result. The project is consolidating LoginState under the account package and now exposes the pending-action singleton as app.common.PendingActionManager. That class keeps getInstance(), setPendingAction and the nested PendingAction type with onPendingResult(boolean). The old imports therefore no longer resolve. I only need to swap the two imports and requalify the holder reference at the call site. The LoginState.isLoggedIn() call already matches the name the manager uses, so it stays as it is.

I'm not adding a compatibility alias or a wrapper, because the other callers are moving to the same names in this same sweep. The behaviour that matters comes from the manager. It delivers onPendingResult with the login status before it either runs or drops the action; on one path the action is discarded when the user is not logged in, but runPendingAfterDelay runs it whatever the login status. A quick check should confirm that the callback fires with true after a successful login and with false when the user backs out. Everything else in this activity should stay unchanged.